On devices with a comma-decimal locale, such as German or French, the discounted final price on the preferential/VIP screen breaks: the formatted difference between item price and discount can't be parsed back into a number. Separately, after a successful invite-code VIP activation, the loading indicator stays on screen. Both should work regardless of device language, and the loading state should clear on success.

The final price comes from formatting item_price minus discount with "%.2f" and then calling toFloat on the resulting string. String.format with no locale uses the default one, so on comma-decimal locales it produces something like "17,50". Kotlin's toFloat expects a dot, so it probably throws a NumberFormatException and the price never gets set. Passing Locale.US to format fixes the decimal separator without touching the rounding. I'm keeping the format-then-parse approach because the existing comment documents that rounding. The existing fallback stays as it is: a negative or NaN result is replaced by 1. A test should run under a German default locale and check that price "30" with discount "12.5" gives 17.5, and that price 10 with discount 15 gives 1.

In the invite-code success path, the code updates UserKVOwner.userInfo, logs vipOpenSuccess, and calls call(), but it never turns loadingEvent off. I'll set loadingEvent.value = event(false) before call(). The failure branches still need a look to see whether they already reset loading.